The mapper class that turns Our Services API responses into domain data is named QuaneNor. The name says nothing about what the class does, which makes the repository and its dependency wiring hard to read. It should get a descriptive name matching its role, and everything that refers to it should follow, with behaviour unchanged.

OurServicesRepositoryImpl takes a QuaneNor constructor parameter called quaneNor. It uses quaneNor::map in two fetch paths, first on the success value and then before networkErrorMapper::map handles failures. What the name QuaneNor means is unclear, and nothing in the repository suggests it is a mapper. I want to rename the class to OurServicesMapper and the field to ourServicesMapper so the name says what the class does. The package quanenor stays as it is. Moving the class to a new package would touch more files, and the only goal here is a readable name.

This is a pure rename. The import, constructor parameter and both .map calls change, but the call order and the use of getOrThrow do not. The Java class declaration has to change too, and so does the Dagger component. DaggerAppComponent builds the repository with new QuaneNor(), and it needs the new import and constructor call, or the build breaks. I still need to search the project for any other reference to QuaneNor, such as tests or other modules. Any existing repository tests should pass unchanged once their references are renamed.